When the level-select blocks are unloaded, not every image they loaded is freed. The alternate level block image and the tick image stay in GPU memory after the unload. Each trip into and out of the level-select screen then leaks textures. Unloading the level blocks should release every image that was loaded, so that repeated visits do not keep growing texture memory.

LevelBlock's unloadImages disposes levelBlockImage, starBlockImage and starBlockBlackImage. It never touches levelBlockAltImage or tickImage, although loadImages loads both. Those two textures survive every unload, and the next load probably creates fresh ones on top of them. The fix is to dispose both fields in unloadImages next to the others. I considered building a list of loaded images to dispose in one loop. That would change loadImages too, and explicit per-field calls match the style already in unloadImages. I should also check that nothing reads these two fields between an unload and the next load, because they are static.

For the test in ProgressRulesTest, I reach the package-private LevelBlock by reflection and make loadImages and unloadImages accessible. I call loadImages on the GL thread and capture the two Bitmaps from their static fields. Then I call unloadImages, let GameDriver run two frames, and assert that each bitmap's texture has handle 0. The assertion message is the file name, so a failure names the image that leaked. Capturing the Bitmap objects before the unload matters, because the fields may point elsewhere after a reload. Other leaks seem to be handled in the same batch, such as audio tracks on restart and help pages sliding away, but those have their own tests.